When I open one of the slider settings, drag the bar and then cancel, the settings row shows the value I dragged to, even though it was never saved. Cancelling should leave the row showing the stored value, so the screen matches what is actually in effect.

Right now `onProgressChanged` writes `minValue + progress` into `currentValue` on every drag. `onDialogClosed` only persists on a positive result, but the field has already changed, so a cancelled dialog leaves `currentValue` holding the dragged number. The row's `text_box` probably reads that field when the row is rebound. Reloading from `getPersistedInt` when the dialog is built only fixes the next time the dialog opens. The row stays wrong until then, and nothing is reloaded at all when `shouldPersist()` is false.

I could reset `currentValue` from storage when the dialog is cancelled. That still ties correctness to persistence, though. I'd rather stop the field from tracking the drag at all. `onProgressChanged` will only update the preview text, and on a positive close I take `minValue + seekBar.getProgress()` into `currentValue` before persisting. The reload when the dialog is built stays, so the dialog opens on the stored value. Its comment needs rewording, since it no longer exists to drop an unconfirmed drag.

A test should open a bar whose stored value is 4, set the progress to 0, press the negative button, and then check that the row's `text_box` still reads "4".